When the app information needed for a version check cannot be collected, the getVersion request ends silently and the caller's listener is never called. Callers wait forever. That failure should reach the listener through its error callback with a distinct error code, just like any other failure.

At the moment the background step nulls resultInfo when InfoCollect.getPostApkInfo returns null. onPostExecute treats a null result as "nothing to report," only logs "getVersion result null.", and never calls the listener. That null is also how a cancelled task is marked. The two cases get mixed up, and a real failure looks like a cancellation.

I plan to keep resultInfo non-null in that branch and set its erorCode to 1000. The existing non-success path then passes it to listener.onError, so I don't need a new callback. A null result will keep meaning cancellation only, and the comment in onPostExecute should say so. The other HttpRequestManager, which checks cancellation once before the network call, gets the same change. I still need to confirm that resultInfo is always created before this branch, or setting erorCode will throw. A test should stub getPostApkInfo to return null and check that onError receives 1000. A cancelled task should still never call the listener.